Several local variable names in the display screen's code no longer say what they hold, which makes it harder to read and maintain. The TextView for the main content is called `txtDaysView`, and the one for the title is called `txtPageView`. In the toolbar setup, the untinted menu icon is `myDr` and the tinted one is `close`, even though nothing is closed. I'd like these locals renamed so each name matches the view or drawable it holds. Behaviour must stay exactly the same: the same views are updated with the same text and sizes.

The activity sets up its toolbar by loading `R.drawable.ic_menu_black_24dp` into a local called `myDr`. It tints that drawable through `DrawableHelper` with the saved "FontColor" value and stores the result in `close`, which then becomes the toolbar's navigation icon. The name `close` suggests a close or back affordance, but the drawable is a menu icon with a tint applied, so the name actively misleads. `myDr` says nothing about its content. I'll call them `menuIcon` and `tintedMenuIcon`, which describe the two steps the existing comment already talks about: the plain base and the tinted result.

The TextView for `R.id.txtDisplayContent` is bound to a local called `txtDaysView` in several places: the font-size setter, `ReadTextLineByLine`, and the method that loads a fixed asset into the view. "Days" has no clear link to what this screen shows. The view holds the displayed content, so `txtContentView` matches both the resource id and the text written to it. In `SetDisplayTitle` the view for `R.id.txtDisplayTitle` is called `txtPageView`. That is easy to confuse with the page-number display that `SetPageNo` presumably handles right below. `txtTitleView` removes that overlap.

I'm choosing plain local renames over heavier options. I could pull the repeated `findViewById(R.id.txtDisplayContent)` lookups into a field, or merge the two content loaders. Either would change structure and lifecycle timing, and the goal here is readability only. The Java casing style of the existing method names (`SetDisplayTitle`, `GetSpData`) stays as it is. Renaming those would touch callers elsewhere and widen the change far beyond its purpose.

Every name involved is a method-local variable, so nothing outside each method can refer to them. That means no other file needs to change. Within each method I must update every use. In `ReadTextLineByLine` the view is declared before the try block and used after the reader closes, to set the built string, so both spots need the new name. The asset loader also uses it inside the try. I also need to check that no new name shadows an existing field or another local in the same scope. `txtContentView`, `txtTitleView`, `menuIcon` and `tintedMenuIcon` probably don't collide, but I'll confirm while editing. The font-size logic still saves the rounded size and applies the unrounded `FontSize` in dip. The title still uses a fixed 30dp. The existing comments describing those behaviours stay true and stay in place.

No new test is strictly needed, because behaviour does not change, and a successful compile catches any missed reference. If there is instrumentation coverage, the useful assertions are these: the navigation icon is still the tinted menu drawable, the title view shows the stored "Title" at 30dp, and the content view gets its text and font size as before.